The nation jobs tests do not check two guild behaviours. When a player taps a plain guild member (rank 0) in the member list, the member menu should open, headed by that member's name. When a guild record is too long for its row, the row shows a shortened text with a "..." link, and tapping the link should show the whole record. Without tests, either can break unnoticed.

The tests in NationJobsTest already drive the nation screens through scripted game rules. Those rules answer client messages, such as 0x0007/1013 and 0x0007/170 with a byte match at offset 11, with canned packets like 0x0A14 and 0x1103. I want one more test that enters the nation with such rules. It opens side menu 7 and checks that the guild page 143 shows "天下会". It switches ChatScreen.instance.guildData to page 1, the member list, where "族长:测试角色" is the leader. Tapping the row brings up "李四", and tapping that member should open menu 55 with his name in Text 1. Tapping 50 should then close it, checked with awaitGone. The 0x0A14 reply carries u8 1 u8 0. I believe the final 0 is the rank that makes this a plain member, but I still need to check how the client reads it.

For the second half I switch guildData to page 2, the records. The canned record is longer than the row can hold, so the row should show only its first 15 characters in Text 2, plus a "..." Link 5. Tapping that link should open screen 17 with the full record in Text 1. I reuse the WorldJobsTest helpers (tap, text, awaitGone) instead of writing new ones. Nothing outside this test should need to change.